When PermissionHelper asks for missing permissions, the user gets the system permission request twice: once from the helper fragment and again straight from the activity. Each missing permission should be requested only once, and the result should come back through the helper's callback.

When permissions are missing, the helper converts the list into an array and calls fragment.requestPermissions with the request code. Straight after, it also calls ActivityCompat.requestPermissions on the activity with the same array and code. That second call starts its own request, which is probably why the system prompt can appear twice. Its result would also go to the activity's onRequestPermissionsResult and not to the fragment, so the helper's callback could miss it or get it out of order.

The fix is to keep only the fragment request, because that is where the callback is wired. I am not keeping only the activity call, since then the result would skip the fragment. Once that call is gone, nothing else in the file needs ActivityCompat, so its import goes too; ContextCompat stays for permission checks. The branch where nothing is missing still reports success right away and skips a null callback, same as before. A test should check that a single missing permission leads to exactly one request, routed through the fragment, and that the callback fires once.